The Find dialog does nothing today. Clicking its buttons to search the current bundle or all bundles reads the search text and the key, value and comment options, then stops. No entry is selected and no message appears. Find should select the next entry after the selected one whose key, value or comment contains the text, as the options ask. It should wrap round to the start, open the bundle's editor if needed, and say so when nothing matches. Without a project, "all files" should search the current bundle. Until this works, users must scroll through large bundles by hand.

Right now, `searchAllFiles` and `searchCurrentFile` in `FindDlg` each read `searchField` and the three checkboxes into locals and then return. Nothing is ever searched, so the dialog's buttons have no visible effect. The fix is to act on those options. For all files, the bundles come from `RBEdit.getRBEdit().getProject().getAllBundles()`. For the current file, the bundle comes from the editor that is selected on the main window's desktop.

I want a single routine that takes a `Vector` of bundles, and the current-file case passes a vector holding the selected editor's bundle, or an empty one when no editor is selected. That way the wrap-around logic lives in one place rather than being written twice. When there is no project, `searchAllFiles` just falls back to `searchCurrentFile`.

The routine starts at the selected editor's bundle, if that bundle is in the list, and at the row after its selected row. It walks the following bundles in turn, wrapping with a modulo. It then makes one extra pass over the starting bundle, covering rows up to and including the selected row. That extra pass means a lone match on the selected row is found again rather than reported missing.

On a match, it asks the main window's `openEditorWindow` for the bundle's editor and selects the row there.

To get the selected editor, I check with `instanceof`, because the selected internal frame may be something other than an `EditorWindow`, or there may be none.

Edge cases:
- If no editor is selected, or its bundle is not in the list, the search starts at the first bundle with a start row of -1. The first pass then begins at row 0, and the last pass covers nothing.
- If the selected bundle has no selected row, `getSelectedRow` gives -1, and that behaves the same way.
- If the bundle list is empty, the loop must not run at all, because the modulo would divide by zero. So the loop condition checks `isEmpty`.
- The comparison is plain case-sensitive `indexOf`. Values go through `toString()`, since `getValue` probably returns something other than a String.

Other changes are needed:
- `EditorWindow` needs a `selectRow` method that selects the row, scrolls to it and brings the window forward with `setSelected`, ignoring a veto.
- I need to check that `openEditorWindow` returns the editor it opens or finds.
- The not-found message uses the keys `textNotFound` and `findDlg` from the dialog's resource bundle. Those probably have to be added to the properties files for every language.

Tests should pin down:
- Find selects the next matching row, not the current one.
- The search moves on to the next bundle and opens its editor when needed.
- It wraps round to rows before the selection.
- Each checkbox limits where matches count.
- "All files" without a project searches only the current bundle.
- When nothing matches, the information dialog appears and the selection stays as it was.